The file-management helpers in FileManager are hard to read because of misleading or opaque names. The loops in cleanLogs and the temp-file cleanup call each entry "externalCacheDirectory" even though they iterate log entries and temp files. getImageFile takes a parameter named "j", and its format call wraps the index in an explicit Object array. The Android version checks compare against a bare 21. I'd like these cleaned up so the code says what it means, with no change in behavior: the same files are deleted and the same paths are produced.

Right now cleanLogs walks logDirectory.listFiles() and starts a CleanupThread per entry. The temp-file cleanup does the same over tempFiles. Both loops name the loop variable externalCacheDirectory, which is probably a leftover from copying the code and misdescribes what is being deleted. deleteRecursive stores the directory listing in a local called listFiles, which reuses the name of the method it calls. getImageFile takes an int called j and formats it with "IMG_%03d" by passing new Object[] { Integer.valueOf(j) } by hand. resolveExternalDirectory and getExternalPath both branch on Build.VERSION.SDK_INT >= 21 before calling getExternalMediaDirs().

My plan is a pure rename and tidy. I'll rename the variables to logEntry, tempFile, children and index. I'll let String.format's varargs box the int itself, and I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which names the API level the media-dirs call depends on. I considered a larger refactor: the two SDK branches duplicate each other, and getExternalPath could probably reuse resolveExternalDirectory. But merging them changes structure and could change what the else branches return. Those branches still need a look before they are touched, so I'm keeping this change cosmetic. The ">=" comparison stays exactly as it is. The null check on tempFiles and on the children array stays, and the zero-padding comment still holds: varargs formatting of an int gives the same "IMG_007" result as the explicit array.

Since the three-digit width and the mkdirs call are untouched, nothing else in the file needs to change. Callers of getImageFile pass an int by position, so the parameter rename doesn't affect them. A test worth having pins getImageFile(folder, 7) to a path ending in IMG_007 and checks that a four-digit index such as 1234 stays unpadded as IMG_1234. Another test checks that deleteRecursive still removes a nested directory tree, including empty subdirectories.